The impression counter code in Constants uses misleading local variable names. The increment method stores the count in a variable called clapCount, and the getter reads it into userId. Both actually hold the "impCount" value. Readers are likely to mistake what is tracked, so the names should match the data, with no change in behaviour.

The increment method opens the SharedPreferences file named after the package. It reads "impCount" with a default of 0, adds one, and writes it back with commit(). The local holding that value is called clapCount, which names something else entirely. The getter reads the same "impCount" key into a local called userId and returns it. The comment there even says "Getting the user sharedPreference". Anyone scanning this could easily think it returns a user id or a clap tally.

I'm renaming clapCount to impCount so it matches the key. In the getter I'm dropping the temporary variable and returning the getInt result directly, because a variable name there only invites the same mismatch again. The key string, the default of 0, the prefs file name and commit() stay exactly as they are, so stored data and callers are unaffected. Nothing new needs testing beyond confirming that repeated increments followed by the getter still return the running count. The leftover "user" comment probably deserves a second look.